The animation code across the app talks to the view-animation helper library through short, opaque names such as `com.b.c.a_2.i`, `com.b.c.a_2.k` and `com.b.c.b_2.a(...).k(...).a(...).c()`. Nobody reading the food stamp screen's tab indicator, the menu adapter listeners, the header scroll listener or the notice fade updaters can tell what is being read, set or animated without tracing into the library. I want these call sites to use the library's real, descriptive API, so the code is readable and maintainable. The animations themselves should behave exactly as they do now.

In the food stamp activity, the bottom indicator line starts at a horizontal translation of 100 when the view is set up. A global layout listener then moves it once the real widths are known. On a tab tap, the click handler compares the line's current translation X against the slot for the other tab. For consume that slot is `consumePosition`. For income it is `trackWidth - lineStartOffset - consumePosition`. Only on an exact match does it swap the tab text colours and animate the line to the other slot over 300 ms with a `FastOutSlowInInterpolator`. All of this is written against single-letter methods, so the reader has to guess that `k` is a getter here but a translation-X setter on the animator, that one `a` sets duration and another sets the interpolator, and that `c` starts the animation.

The fix is a rename to the nineoldandroids names: `ViewHelper.setTranslationX`/`getTranslationX` and `ViewPropertyAnimator.animate(...).translationX(...).setInterpolator(...).setDuration(...).start()`. I'm keeping the call shapes and argument order as they are, rather than moving to the platform `View.animate()`, because the rest of the codebase uses the same library. That includes the adapter update listeners (`ValueAnimator.AnimatorUpdateListener`, `getAnimatedValue`), `HeaderScrollListener` with `getTranslationY`/`setTranslationY`, and the notice fade updaters with `setAlpha`. A switch to platform APIs would be a behavioural decision, not a rename. The exact float equality checks stay as they are. Mid-animation or repeat taps are still ignored, which the existing comment documents.

Other files that reference the old names need the same treatment, and the imports must point at the real packages. The mapping has to be checked carefully: each old `k` is either a translation-X getter or an animator translation-X call depending on the receiver, and `i` is the setter. Tests should check three things: the line begins at translation 100, a consume tap when the line sits at `consumePosition` animates it to `trackWidth - lineStartOffset - consumePosition`, and a tap when it is at neither slot changes neither colours nor position.